The grid adapter for a tab's items no longer builds, because the generated view bindings it relies on have been renamed. The title row's text view and its "more" button now have new IDs, and the cover image view's aspect-ratio methods have new names. The adapter needs to use the current names so that the project compiles again. Title rows should still show the text and icon and show or hide the "more" action, and covers should still keep their fixed aspect ratio.

At the moment `TabItemGridAdapter` renders two view types. For a `TYPE_TITLE` row it fills `ItemTabItemTitleBinding.title` with the tab's "title" and puts the header icon on it with `setCompoundDrawables`, after setting the bounds to the drawable's intrinsic size. It then shows `moreLayout` with a click listener when "titleType" is 1, and otherwise hides it and clears the listener. For grid cells it takes `ItemHobbyGrid3Binding.image` and calls `setRatio`, `setMinRatio` and `setMaxRatio` with 0.6923077f. The layout IDs and the image view's API have been renamed across the project, so these references no longer resolve. Other adapters and activities are getting the same kind of rename.

The fix is a direct rename. The title becomes `textTitle`, the more action becomes `btnMore`, and the ratio calls become `setDefaultAspectRatio`, `setMinAspectRatio` and `setMaxAspectRatio`. The calls stay chained, so the new setters probably still return the view. Everything else stays exactly as it is: the drawable bounds, the titleType branch, `setRetry(false)`, and the handling of the "item" wrapper. I could add aliases on the image view instead, but that would keep two names for the same thing. Matching the layout and widget as they are now is cleaner.

The layout XML still needs a check. The click listener must now sit on the view that actually receives taps. If `btnMore` is a smaller view than the old layout was, the touch target changes. The GONE branch still has to clear the listener so recycled holders don't keep a stale click. A test should confirm that a titleType 1 row shows a clickable more button that opens the hobby list, and that any other titleType hides it. It should also confirm that covers render at the fixed ratio.